Dialog types are passed around the app as bare integers: 4 means the custom-image alert, 5 means the progress spinner, 3 means the warning style. Anyone reading or editing a dialog call has to remember which number means what, and a wrong digit slips through review unnoticed. All places that create a MySweetAlertDialog, switch its type, or go through Util.showNewAlertDialog should say which kind of dialog they want by name. Behaviour must stay exactly the same: the same dialogs, images and flows.

In this activity, every MySweetAlertDialog is built with the literal 4. That covers the back-press confirmation, the Xiaomi auto-start reminder flow that sets XIAOMI_REMIND_FLAG to "0", the confirm dialog that keeps coming back on resume while that flag stays "0", and the untitled one. Each is followed by setCustomImage(R.drawable.ic_information), so 4 is clearly the custom-image type. The same habit runs through the fragments, the notification feedback service and Util.showNewAlertDialog, where changeAlertType also takes 5 for progress and 3 for the warning-style failure.

I want to replace each magic number with a named constant on MySweetAlertDialog: CUSTOM_IMAGE_TYPE, PROGRESS_TYPE and WARNING_TYPE. I could define the constants locally or in a shared Constants class. Putting them on the dialog class keeps the names next to the constructor and changeAlertType that read them. It also means callers outside the component package, such as the service, only need one import. I still need to check whether MySweetAlertDialog already has such constants, possibly inherited from its base class. If it does, I reuse them instead of adding new ones, and I make sure their values are exactly 3, 4 and 5. A mismatched value would silently change how dialogs look.

This is a pure rename, so nothing about the flows changes: the XIAOMI_REMIND_FLAG handling, the titles and the callbacks stay as they are. I will search the project for every remaining integer literal passed to the constructor, changeAlertType or showNewAlertDialog and convert those too. A small unit test should pin each constant to its old integer value. A quick manual check that the back-press and progress dialogs still look the same covers the rest.